The CORBA helper classes give their parameters cryptic one-letter names. In the ItemValue helper, write() takes the union as `s` and label() takes its discriminator as `l`, and the doc comment refers to `s` too. Other helpers (Transaction, VCData, UpdateDoc, the NameAndObject array, ViewColumnData) do the same. This makes the marshalling code harder to read and review. The parameters should get descriptive names, with comments kept in step, and the wire format and behaviour must not change.

Today ItemValueHelper.write(OutputStream, ItemValue s) writes the discriminator as a long and then switches on it. Depending on the case it writes a double, a double array, a wstring, a wstring array, a DateTime, a DateRange, a DateTime array, an object reference, or the notUsed boolean, and any other discriminator writes nothing more. The private label(int l) helper builds an Any holding the int. Neither name tells the reader anything, and `l` is easy to misread as `1` right next to case labels that are numbers.

I'll rename `s` to `value` and `l` to `discriminator`, since that is what label() receives. I'll also update the javadoc on write(), which names `s` in its preconditions. I'm choosing `value` so that write() matches the sibling helpers I'm renaming at the same time: TransactionHelper, VCDataHelper, UpdateDocHelper and ArrayOfNameAndObjectHelper all move from `s` to `value`, and ViewColumnDataHelper moves from `_s` to `_value`. A different word per file would defeat the purpose. The local `_d` stays as it is, because it is already local and its meaning is clear from the switch.

This is purely a rename. The order of the switch, every stream call and the default branch stay the same, so the bytes written are the same. Callers pass arguments by position, so nothing outside the file breaks. Any round-trip tests, where write() followed by read() gives back an equal ItemValue for each discriminator including one with no payload, should still pass unchanged. If there is no such round-trip test yet, adding one would pin down that the encoding stays the same.